The naira stash conversion test's setup waits for the Stash tab to show "100" before opening the conversion sheet. The Stash tab now shows only the naira stash, so that text never appears and the test hangs until it fails. The setup should wait for the tab to be up, then confirm the $100 dollar balance where it actually shows: on the conversion sheet.

In conversionSheet the helper signs up, tops up the USD stash by 10000 (which I read as $100 in cents), selects R.id.action_account, and then idles until the shown StashFragment has some text containing "100". Only then does it navigate the NavHostFragment to nav_graph_transfer_to_naira_stash and wait for "1,520" on the sheet. The Stash tab renders only the naira stash now, so the dollar figure is not on that screen. The first wait is checking the wrong screen. It can never succeed, or at best it passes by accident on some unrelated "100".

I'll split it into two waits. The first waits only for StashFragment to have a view, which is all the navigation needs. The second runs after navigating and waits for the TransferToNairaStashFragment to show text ending in "100.00". Using endsWith with the decimals is stricter than the old contains("100"), so a value like "1000" or "100" buried in a longer string won't match. I'm also giving both waits a label, assuming idleUntil accepts a description, so a timeout says which step stalled. The existing "1,520" wait and the rate-dialog steps stay as they are. The doc comment needs updating to say the balance is checked on the sheet.